The soundboard screen does not follow the audio cache. When a track finishes downloading or its cached file is deleted, the list keeps showing the old cache state until the screen is rebuilt. Long-pressing a track also offers only the ringtone, notification, alarm and share items, with no track actions. Meanwhile the shared playlist, playback service, cache, ad, action bar and analytics classes have been reworked, and this screen must follow them to build. It should stay in sync with the cache while visible and offer the track actions the other boards offer.

Today the activity holds a `cacheConnection` and an `Audio21056$AudioCacheServiceReceiver` type, but in `onStart` I only bind the playback service and register the audio, ringtone and playlist-manager receivers. The cache receiver's `onReceive` does nothing. `audioCacheService` is read in many places: the cached-file check, clearing a track's progress, deleting a cached file. So whether it is ever non-null here depends on binding elsewhere, and any cache broadcast is dropped. That is why the list goes stale after a download or a delete.

I want the screen to own that wiring across its visible lifetime. In `onStart` I create the cache receiver once if it is null, register it with the filter that `CacheBroadcasts` supplies, and bind `AudioCacheService` with `BIND_AUTO_CREATE` through the existing `cacheConnection`. In `onStop` I unregister the receiver, null it, and unbind. Binding on every start and unbinding on every stop keeps the pair balanced, so `unbindService` never runs without a matching bind. The receiver gets a constructor taking the activity. When `CacheBroadcasts.onReceive` reports that something changed, the receiver cancels any running refresh and starts a fresh one. So `trackInfoTask` becomes a package-visible `CacheRefreshTask` that the receiver can reach, not a private generic cancellable task. Cancelling first matters: a burst of broadcasts during a download should not leave several refreshes racing to rewrite the list.

The other option the code suggests is to leave the receiver a no-op and re-query the cache in `onResume`. That misses changes that happen while the screen is in front, such as a download finishing under the user's eyes. Listening for broadcasts is the only way to catch those.

For the context menu, I append the shared track entries after the share item. I pass the list position, the item, and whether that row is the one currently playing, using `isPlaylistPlaying()` together with `playlist.isCurrentIndex(position)`. I still need to check that `position` and `item` are the right names in scope in `onCreateContextMenu`. I should also confirm that `isPlaylistPlaying()` returning true implies `playlist` is non-null, since the short-circuit relies on that.

The rest is following the reworked shared APIs. `Playlist` now uses `setCurrentIndex`/`getCurrentIndex`, `isCurrentIndex`, `next`/`previous`, `setShuffleMode`/`getShuffleMode`, and `getEntry`. `PlaylistExpander` takes `setId` and `setOwner`. `AudioItem` exposes `shareIncludesUri`, `isCacheable` and `getSource().isLiveStream()`. `AudioService` gets `setAutoPlay`, `hasCurrentTrack`, `getPreviousAction` and `resetPosition`. The cache service gets `getFilePath`, `setProgress` and `deleteCachedFile`. The ad, action bar, dialog, startup and analytics helpers get their new names. `ShareActionProvider` is now called through two overloads named `a`; the name is unclear, but the argument types pick the history-file and intent setters. The playback connection and the stream-info callback move to classes dedicated to this board. `playlistHolder` becomes an `ActiveLoader`, and `pendingStop` gives way to a `playlistLoaded` flag. Where it is used needs a look elsewhere in the activity.

A test should show these things. A cache broadcast arriving while the screen is started refreshes the list. A second broadcast cancels the first refresh. After `onStop` no broadcast reaches the activity, and start/stop cycles never throw on unbind. Long-pressing the playing row and a non-playing row yields the expected track entries. A live stream is still refused as a ringtone and is never treated as cacheable.